The bind-devices result listener still logs through the old `LogUtils` formatter. The rest of the connect code now reaches network helpers through `app.network.api.ApiServiceFactory`. This listener should log through that same helper, keeping the message unchanged, so it matches the surrounding code.

When the fragment's view is created, the listener logs the success flag, `fragment.firstLoad` and `list.size()` under `SimpleDeviceFragment.TAG` by calling `LogUtils.logFormat`. Only after that does it act on a successful result. Other files in this move already import `ApiServiceFactory` from `app.network.api` instead of `app.network.request`. The device fragment also picks up that import. So I swap this call to `ApiServiceFactory.logFormat` and replace the `LogUtils` import with the `ApiServiceFactory` one, and nothing else in the file changes.

I keep the tag, the format string and the three arguments exactly as they are, so the log output reads the same. I still need to confirm that `ApiServiceFactory` in `app.network.api` really offers a `logFormat(tag, format, args...)` with matching varargs behaviour. If it doesn't, the file won't compile. The `list` is still dereferenced before the success check, so callers must keep passing a non-null list.

A test should check three things:
- With the view created, the same message is logged.
- A successful result, even an empty one, replaces the device state.
- A failed result leaves the current devices untouched.